The protobuf message that carries a media reference (fields mediaid, length, playtime, format, fileid) is currently named TicketRecordC. That name says nothing about what it holds, and the code that uses it already calls its variables "mediaInfo". The result is confusing reading in ImageRegionRequest's location field and in the other messages that embed the same type. I want the type renamed to MediaInfo everywhere it is used, with no change to wire format or behaviour. The goal is that the public getters and setters read clearly to anyone maintaining or calling this code.

Today ImageRegionRequest holds a `location_` field typed as TicketRecordC. It exposes that field through `getLocation`, a private `setLocation`/`mergeLocation` pair, and two public static helpers, `setLocation3` and `setLocation`. `getLocation` falls back to `TicketRecordC.getDefaultInstance()` when the field is null. `mergeLocation` replaces the field outright when it is null or the default instance. Otherwise it builds a merged copy through `TicketRecordC.newBuilder(...).mergeFrom(...).buildPartial()`. Setting or merging sets bit 2 in `bitField0_`. None of this logic is wrong. The problem is only that the type name is opaque, while most parameters are already called `mediaInfo`.

The cause is purely naming. The message class itself is what needs to become MediaInfo, and every reference to it has to follow. That includes ImageRegionRequest and also SegmentResponse, RichMessage's `voice_`, MediaUploadInfo's `voiceLocation_`, and probably other users I still need to search for. I considered adding a MediaInfo subclass or alias and leaving TicketRecordC in place. That doesn't work: the class is final and extends GeneratedMessageLite parameterised on itself. A rename is the only clean option.

I will leave the builder type TicketBuilderC alone in this pass. Renaming it would widen the change, and the casts in `mergeLocation` still compile as long as `MediaInfo.newBuilder` returns TicketBuilderC. The field numbers, the bit masks and the `getClass()` null checks stay exactly as they are, so serialized bytes do not change. The odd duplicate helper `setLocation3` keeps its name. Only its parameter type changes, because callers may reference it.

There are some edge cases to watch. `registerDefaultInstance` has to be called with the renamed class so the default-instance lookups keep working. Any reflection or schema info string that names the class or its fields also needs a look. Field-name–based schema strings shouldn't mention the class, but I should confirm that. Every `getDefaultInstance()` comparison in `mergeLocation` must point at the same singleton, or the merge path would misfire. Callers outside these messages that construct TicketRecordC directly will break at compile time, which is the behaviour I want.

For testing, one check is a round trip. Build a MediaInfo with mediaid and fileid set, attach it through `setLocation`, serialize the ImageRegionRequest, parse it back, and assert `getLocation()` returns equal values and that the presence bit is set. A second check is that a freshly built request returns `MediaInfo.getDefaultInstance()` from `getLocation()`. A third is that merging into a non-default location combines fields rather than overwriting them. Bytes produced before and after the rename should be identical for the same input.